The running-app scan is hard to follow because its names say the wrong thing. The value each app item holds and later feeds to the memory query is a process id, yet it is called a "type". The package lookup answers 1 when the name is found, yet its name says "not in list". Short names like a lone letter for the app label add to the noise. Anyone reading or changing the scan has to rediscover what these mean. I want names that say what the values are, with the scan behaving exactly as it does now.

The scan fills Splash.runningApps from three paths: services, running processes and recent tasks. Each path creates an AppItem and calls setType. The services path passes serviceInfo.pid, and the process path passes info.pid. The task path passes info.id, the task id. Later the memory refresh builds an int array from getType for every item and hands it to getProcessMemoryInfo. It relies on the results coming back in request order, so index i maps to runningApps.get(i). The field is a process id everywhere except on the task path. Calling it "type" hides the one thing the memory code depends on.

The lookup AppUtils.checkAppNotInList has a comment saying it returns 1 when the package is in the list and 2 otherwise. The existing unit test agrees: an empty list gives 2, a case-insensitive match gives 1, and a miss gives 2. The callers test for doesAppExist == 1 and read that as "found among installed packages", so the name states the opposite of what the callers rely on. In loadRunningApps the varargs parameter is called sUrl, although no URL is involved. The label read from the package manager sits in a variable named c.

I am keeping this a pure rename. I could flip the return codes so that they match the old name, but then every caller, the comment and the test would have to invert their checks. That is riskier and gains nothing, because the codes are already correct for what the callers do. I could also turn the int codes into a boolean, but that would widen the change beyond naming. So the AppItem field, setter and getter become pid, setPid and getPid. The lookup becomes checkAppInList. The parameter becomes params and the label variable becomes label. The comments that mention getType or "type" get rewritten to describe the pid. On the task path the comment now says that task items carry the task id in place of a pid. Whether that value belongs in the memory query at all is a separate question and still needs a look, but I am not changing what gets stored here.

Everything else has to move with the rename. AppItem itself changes its field and accessors. AppLauncher prints each item with a "pid" label and must call getPid. AppUtilsTest must call the new lookup name. I also want to sweep the rest of the project for leftover getType, setType or checkAppNotInList references, since any miss fails to compile. Care is needed there, because setType is also an Intent method. The feedback intent in Setting calls setType("message/rfc822"), and that call must stay. While I am in Setting I am also tidying nearby names, namely the typeface references and the email address array. The typeface fields those references point to need renaming in their own class as well.

Edge cases should behave exactly as before. A service without a process still stores pid 0, which is queried and reports no memory. An empty allApps still gives 2 from the lookup, so nothing is added. A NameNotFoundException still leaves the label null, and the item gets a null name. The label variable is declared inside each loop body, so the rename cannot clash with anything outside.

For tests, the existing lookup test should pass unchanged apart from the method name. It pins down the 1 and 2 codes, the case-insensitive matching and the empty-list result. Those are the facts the new name has to describe truthfully. A small AppItem check that setPid followed by getPid returns the same value would guard the accessor pair. Beyond that, I just need a clean compile across the project.